The window styling code that paints the status bar area and pads views for system bars checks API levels with the bare number 35. It also reads insets with a bare mask of 7, explained only by a comment. Anyone reading it has to know what 35 and 7 mean, and a typo in either would go unnoticed. The behaviour should stay exactly the same, but the checks and the inset type should read as what they are: the Android 15 release and the system bars.

Three methods in WindowDelegateImpl gate on the SDK level by comparing Build.VERSION.SDK_INT to the literal 35. The status bar color path uses >= 35 to install a decor view insets listener that paints the background. resetSystemBarColors and changeNavigationInsets return early when < 35. In the companion, applyBottomInsetPadding calls getInsets(7) and relies on a comment to say 7 means the system bars. It then sets only the bottom padding from that result and returns CONSUMED.

The numbers are correct, but they are magic values. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so every comparison keeps its direction and boundary. For the mask I'll use WindowInsetsCompat.Type.systemBars(). It covers the status bar, navigation bar and caption bar, which is what 7 stands for, and that makes the comment redundant. I considered a private constant for 35, but the platform already names the level, and a local alias would just be one more indirection. The compile SDK must know VANILLA_ICE_CREAM, which it probably does since the code already targets 35 behaviour; that is worth confirming in the build config. I'm also renaming the parameter wi to insets for readability. The method is @JvmStatic, and Java callers pass arguments by position, so the rename is harmless, though any Kotlin named-argument call sites still need a check.

Since behaviour should not change, a test should pin down a few things. Below 35 the reset and navigation-inset methods leave listeners untouched, and at 35 they install them. applyBottomInsetPadding should set bottom padding equal to the system-bar bottom inset and keep the other three paddings.